When a user picks a profile image on the account info screen and the gallery gives no readable file path, the screen falls back to copying the image into an external-storage file through its own private routine. That logic duplicates what the compose user-account screens already do, and the copy ends up in a different place. This screen should share the same copy-to-cache behaviour, so picked images are handled the same everywhere.

Today, after a gallery pick, AccountInfoActivityNew queries the content resolver for a data column. If that yields a readable File, it uses it. Otherwise it calls its private copyUriToFile, which asks FileUtils.getExternalFile(IMAGE_JPG, this) for a target, streams the Uri into it with a FileOutputStream, and returns null on any exception or when the target or input stream is missing. A null result shows the "Invalid image." toast and returns. The compose user-account package already has copyUriToCacheFile(context, uri) doing the same job, probably into the app's cache directory. Keeping two copies means they can drift, and this one depends on an external file location that may not always be there.

I'll import copyUriToCacheFile, call it with this and uri at the fallback point, and delete copyUriToFile. The readable-path branch and the null check with its toast stay as they are, so the shared helper must also return null on failure. I still need to check that it does, and that the file it produces works as input to the crop step. After removing the private function, FileOutputStream, FileUtils and IMAGE_JPG may be unused here. I'll check each one before removing its import or constant. A test should pin down two cases. When the path is unreadable, the crop flow gets a copied file. When the copy fails, the toast appears and cropping does not start.